The print preview code uses unclear names. The per-page data vector is called `data_12`, with `setData_12`/`getData_12` accessors in the print panel. The frame setup method is `Init_12`, both in the print manager and in the print dialog. Nobody reading these names can tell what they hold or do, and the comments repeat them. I want these renamed to names that describe the page data and the frame initialisation, with the same behaviour, so the print preview code is easier to follow and maintain.

Right now `PrintManager` keeps the vector it receives in its constructor in a field named `data_12`. It calls `Init_12` to lay out the frame, and `Init_12` passes that vector to `create_canvas`. That in turn hands it to a `printPanel` through `setData_12`. In `printPanel`, the comments describe the vector's shape: element 0 holds one row vector per table followed by the project names, and the last element holds the column name vectors. The next-page builder returns a new vector of that same shape, built in a local `data_12_clone`. The suffix "_12" says nothing about any of this, and `Init_12` starts with a capital, against Java method naming.

I'll rename the field, the constructor parameter, the accessors and the local clone to `pageData`, `setPageData`, `getPageData` and `pageDataClone`. `Init_12` becomes `initFrame`. I'll update the comments that mention the old names, including the one on `this_resized`. `PrintFrame` also has an `Init_12`, called from its constructor. I'll rename it there too, so both frames read the same way. This is a pure rename, with no change to logic, sizes or the data layout.

Both the accessors and `initFrame` are public. So any other caller of `setData_12`, `getData_12` or `Init_12` would stop compiling, and I need to search the whole project for them, and for reflective or string uses. No new test is needed beyond a build. An existing print preview test, if there is one, should still show the same paging across multiple tables.